The startup type that component wiring pulls from the hub is named `Asset3`. The name says nothing about what it is, and it makes heartbeat and provider code hard to follow. It should carry a meaningful name, `FirebaseApp`, everywhere it is used, with no change in behaviour.

Today `ComponentFactory`, in the kind-2 branch of `create`, builds a `HeartBeatController`. It pulls `Asset3` out of the `ComponentHub` by class, casts it, and calls `get()` on it. `FieldProvider` also casts `container.primary` to `Asset3` before its null check. The class plainly plays the role of the Firebase app, but its name hides that. So I am renaming the type to `startup.FirebaseApp` rather than adding a wrapper or alias. A second name for the same object would only add confusion.

The class lookup key changes together with the type. So the component that registers this object in the hub probably needs to register it under `FirebaseApp.class` as well. That still needs a look, or `componentHub.get(FirebaseApp.class)` would miss it. Every other import of `startup.Asset3` has to move too.

A test should confirm that kind 2 still returns a new `HeartBeatController` on each call. It should also confirm that `FieldProvider` case 0 still returns the same instance.